Pausing, resuming or destroying the 360 view returns to the caller right away, before the GL thread has actually done the work. Code that pauses and then checks the player state, or destroys the view and then releases resources, races the render thread. It may see the scene still running, or touch a player that is still being torn down. These calls are documented and meant to block until the queued work has finished, and they should. Separately, the view ignores attributes given in layout XML, and it should honour them.

Today `pause()`, `resume()` and `destroy()` each queue a runnable on the GL thread and then call `_stopLock.wait()`. The calling thread never holds `_stopLock`'s monitor, so `wait()` throws IllegalMonitorStateException. The empty `catch (Exception ex)` swallows it, and the method returns at once, so the blocking the comments promise never happens. Also, `doDestroy()` only calls `_player.destroy()` and never notifies anyone, so a correct wait in `destroy()` would hang forever. The two-argument constructor passes only `context` to `super`, which drops the XML attributes.

The fix is to take `synchronized (_stopLock)` around both the `queueEvent` and the `wait()`. Holding the monitor while queueing matters. The GL thread's notify has to acquire the same lock, so it cannot fire until the caller has entered `wait()` and released the monitor, which rules out a lost wakeup. `doDestroy()` gains a `notifyAll()` inside its own synchronized block after destroying the player. I still need to confirm that `doPause()` and `doResume()` already notify `_stopLock` under its monitor, since the new waits depend on that. Busy-polling from the caller, as the test helper `waitUntil` did, would only hide the problem. In `destroy()`, `_drawAction` is still set to `DISABLED` before taking the lock, so frames stop before the destroy runs.

The test should make the GL thread busy, for example by queueing a sleep, before clicking play/pause. It should then assert right away that the scene is paused or resumed and that the media player is in the matching state, with no polling. That pins down that the calls really block until the GL thread has run them. A similar check after `destroy()` would catch a missing notify, because the test would hang.